Activities that open report details or the slope map pass their intent extras under string keys typed out at every call site ("REPORT", "IN_GEOMETRY", "IN_SLOPE"). A typo in any one of these copies would silently leave the receiving screen without its data. I want each key defined in a single place so the senders and the receiver always agree.

In SlopeActivity, three places build intents with literal keys. The last-status container puts slope.lastStatus under "REPORT" for ReportDetailsActivity. The history row's onClick puts slopeHistory under the same key. The map launch puts slope.geometry?.toTypedArray() under "IN_GEOMETRY" for SlopeMapActivity. AddReportActivity also writes "REPORT" and reads its own input under "IN_SLOPE". None of these strings is checked by the compiler, so a mismatch between sender and receiver would just show up as a null extra at runtime. I'll reference constants that belong to the receiving activity, ReportDetailsActivity.REPORT and SlopeMapActivity.IN_GEOMETRY. That way the key lives next to the code that reads it. It is better than a shared keys file, because each screen owns its own contract.

The receiving activities need companion constants, and their own reads probably have to switch to them as well. The values must stay exactly "REPORT" and "IN_GEOMETRY" so nothing changes in behaviour. This includes any other caller that still passes a literal, which is worth a grep. A test should launch ReportDetailsActivity and SlopeMapActivity from SlopeActivity and assert that the report and geometry extras arrive non-null under the new keys.